An OSLC query using "!=" on oslc_qm:relatedChangeRequest needs coverage for the case where two test cases link the same change request. When the query asks for test cases whose related change request is not a given work item, both linked test cases should be left out and only unlinked test cases returned. Getting this wrong would silently include test cases that do link the change request, and users filtering by "not linked to this defect" would get misleading results. I want a regression test that pins this behaviour.

The test class already has a call helper that issues requests and returns the response body, a saveCase helper that stores a versioned test case, an alpha context, and an RDF content type. What it lacks is any exercise of the link-based property relatedChangeRequest under a negated comparison, and specifically the case where more than one source item points to the same target. A naive "!=" over links could be evaluated per link row and not per test case. Whether that can let a linked case through, or otherwise drop or duplicate results when two cases share the target, still needs a look at the query translation. A test with two linked sources plus one unlinked case makes either mistake visible.

I create the links through the real link service rather than mocking anything. I get ILinkServiceLibrary from ILinkService via ServiceRegistry. The source reference points at the saved test case item handle and the target reference is built from the change request URI. The link type id is com.ibm.rqm.planning.linktype.testcase.relatedChangeRequest. This goes through the same storage the query reads, which is what I want pinned. It needs new imports for IReference, IReferenceFactory, ILinkService and ILinkServiceLibrary. ServiceRegistry is probably imported already, but I should confirm.

The query sends oslc.where with relatedChangeRequest!=<uri> and selects only dcterms:title to keep the payload small. The assertion requires "Unlinked case" to be present and the substring "Linked case" to be absent. That substring covers both linked titles, and it does not match "Unlinked case" because of the capital L. The response body goes in as the failure message to make diagnosis easy.